The render callback plumbing for living entities uses meaningless parameter names (f, g, f2, i, k), and the same values carry different names across the callback interface, the mixin and the renderers. Readers cannot tell which float is yaw and which is partial tick. We want descriptive, consistent names, with no change in behaviour.

The mixin's renderCallback takes (LivingEntity, float f, float g, PoseStack, MultiBufferSource, int k) and passes them straight to super.m_7392_. That binds to the base EntityRenderer render, which skips the living model pass while keeping what the base renderer draws. Going by how the sibling renderer methods use these slots, the first float is entity yaw, the second is partial tick, and the int is packed light. Nothing in the names says so, and the EntityRenderCallback interface uses yet another set (f, f2, i), which makes slips easy when wiring new renderers.

I'll rename them to entityYaw, partialTick and packedLight in the mixin, and use the same names in the interface declaration and the maid renderer. Only the names change: the argument order and the super call stay the same, so behaviour is identical. I'm renaming rather than wrapping the arguments in a parameter object because the signature has to keep matching the EntityRenderCallback interface it implements. No new test is needed. A compile check plus a quick in-game render to confirm the base pass still draws is enough.